In the specs item binding, the tag flow view is exposed under the generic field name `flow`, which says nothing about the SKU tags it holds. Callers should reach it by a clearer name, `tagSku`, so code that wires up spec selections reads plainly.

SpecsItemBindingBase is an abstract ViewDataBinding base. It holds a final TagFlowLayout field named `flow` and a TextView `name`, plus a protected Integer `index`. Its constructor takes the two views after the binding component, root and local field count, and assigns them. The layout name `flow` is vague. The view shows SKU spec tags, so `tagSku` says what it is for. Binding field names usually follow the view id in the layout XML, so the id in the specs item layout probably has to be renamed to match.

I rename the field and the constructor parameter together and keep their order, so the base class stays consistent. The concrete implementation that passes the views into this constructor also needs updating. So does every caller that reads `binding.flow`, which is probably the adapter that fills SKU tags and handles selection. A build plus a quick check that the tags still render and respond to taps covers it.